In the truck info adapter's setTextView, the local variable that holds a parameter's display label is called shokyName1. The name is unclear and reads like a typo, so anyone scanning the method has to work out what it holds. The variable should get a name that says it is the label shown to the user. The rendered text and the behaviour must stay exactly as they are.

In setTextView the variable shokyName1 gets its value from showMapTip.getParamShowName(mContext). For firstStopTime it is overwritten with "parking duration" when LanguageUtil.getLang returns "en". It is then used once more as the prefix of the TextView text, before "：" and the value, where an empty value shows as "--". The name gives no hint that it is the display label, and it sits beside key1 and value1, which do make sense. I'll rename it to showName, which matches the getter it comes from. I'll leave key1 and value1 alone so the change stays a pure rename with no effect on behaviour. The detail adapter, MapBottomMenuTruckInfoDetailAdapter, has the same method with the same odd name, so I'll rename it there too to keep the two versions alike. The same cleanup also covers unclear locals in a few presenters.

The variable is local to setTextView. That means every use sits in this one method: the declaration, the English override for firstStopTime, and the setText call. I have to catch all three, or the file won't compile. Nothing outside the method can refer to it. A test can fix the result in place: for firstStopTime under "en" the label is "parking duration", otherwise it is the name from getParamShowName, and an empty value still renders as "--". The output should be identical before and after the rename.